On the class list for invoicing, the list of bought classes is fetched every time the screen resumes. If the user leaves the screen while that request is still running, the reply still arrives and is handled as if the screen were alive. It can raise a prompt (for example, the "nothing to invoice" dialog for an empty list) on a screen that is already closed. A request still in flight when the screen is destroyed should be dropped, so a late answer shows nothing. A test should guard this behaviour.

Right now `onResume` in ClassList4InvoiceActivity calls `ApiRequests.getBuyList()` and subscribes an `RxSubscriber` built with `mContext`. Nothing ties that subscription to the activity's lifecycle. When the user backs out before the server answers, the subscriber still gets `onNext` or `onError` after destroy. An empty list then probably leads to a prompt shown on a finished activity. This is a late callback that nobody cancels.

The activity extends BaseActivity, which offers `addSubscription`. I expect it collects Disposables and disposes them on destroy, but I still need to check that it really disposes in `onDestroy`. Hooking `doOnSubscribe(this::addSubscription)` into the chain registers each resume's request with that mechanism. I prefer this to checking `isFinishing()` or `isDestroyed()` inside every callback. It cancels the work at the source instead of guarding each branch, and it matches what the base class already provides. Because the fetch runs on every resume, each request gets added. A user going back and forth several times adds several entries, and that is fine as long as disposing an already-finished one does nothing.

For the test in InvoiceTest, I need a reply that only arrives after the screen is gone. I use the stub server handler with two CountDownLatches. The handler signals `asked` once the request reaches it. It then waits on `left`, up to 5 seconds, before returning an empty JsonArray via `Reply.ok`, and an empty list is exactly the case that would prompt. The test builds the activity with `setup()`, asserts the request arrived, and drives pause, stop and destroy. Only then does it release the latch.

Proving that nothing happens needs a bounded wait. I wait with `waitFor` until either a prompt appears or 2000 ms pass, then assert no prompt was shown. The loading spinner is a dialog the RxSubscriber probably shows, and it is legitimately present. So `prompted()` counts any shown dialog that is not a `LoadingDialog`. The test also needs `assertTrue` and the latch and TimeUnit imports.